The image picker dialog is told what it is for through a bare integer "action" code. Today that is 100 for an avatar and 102 for a cover image, repeated across the feed, profile, chat and account-creation screens and inside the picker itself. The codes should be defined once and given meaningful names. Then callers and the picker cannot drift apart, and the intent is readable.

In FeedFragment the cover-image button builds a bundle with "action" 102 and a 640×272 crop. onAvatarChangeRequested uses 100 with a 96×96 crop. PickerDialogFragment switches on those same literals to choose the dialog title. After cropping, it compares mAction against them to decide whether the JPEG bytes go to the user's avatar (or the guest avatar) or to the current group's cover. CreateAccountFragment, ProfileActivity and ChatActivity each hard-code 100 as well. Nothing ties these numbers together, so a typo in any one caller would silently fall to the default title and skip the upload.

I'll give the two codes named constants in the shared Constants class: AVATAR_IMAGE_REQUEST and COVER_IMAGE_REQUEST. Every caller and the picker will refer to those names. The constants must be compile-time ints so they still work as switch case labels. Their values should stay 100 and 102 so behaviour is unchanged. The crop sizes stay literal for now.

A test should check that each caller still reaches the right title and the right upload branch.